When a recording is stopped before the muxer has started, or before any track was added, the underlying MediaMuxer is never released, so it leaks. A later open can also keep stale track indices from the previous session. Stop should always free the muxer, and each open should begin with clean track state.

Right now stop only releases and nulls the muxer inside the branch that runs when started is true, muxer is non-null, and at least one of audioTrack or videoTrack is non-negative. If open succeeded but no track was ever added, or the muxer never reached the started state, stop skips that branch and leaves a live MediaMuxer holding its file and native resources. Open resets hasVideoTrack and hasAudioTrack but leaves videoTrack and audioTrack alone, so a second session can start with indices from the first one, and that could satisfy the track check wrongly.

I'll keep the existing guarded stop as it is and add an unconditional release-and-null afterwards whenever muxer is still non-null. That covers both the never-started case and the case where the stop call throws. I'd rather not fold everything into one path, because the guarded block exists so the muxer's stop is only called once writing has begun. I still need to check that the guarded block doesn't already release the muxer itself, or it would be released twice; that part of the block isn't in front of me. The comment should say stop always releases. In open I'll reset both track indices to -1. Tests should cover open followed by stop with no tracks, checking that release happens and muxer ends up null, and a second open, checking that the indices are back at -1.